World.addRole is meant to add another role's state the way the server's entity update does, but it doesn't do all of it. Roles added through it never reach GC7Man.visibleRoles, so they behave differently from roles that arrive over the network. World.addRole should match the real entity-update path exactly, so that code and tests built on it see the same state the live game would.

When the entity update in Connection meets an id that EntityManager.findEntity does not know, it builds the state inline. It creates a FrameState, sets its type with the given sprite, and puts it in entityMap. It then copies currentEntities into a new Vector with fs appended, because updateAll compares the old list with a new one. It sets entitiesChanged and adds Role.getOrCreateRole(id) to GC7Man.visibleRoles. World.addRole carries a hand copy of all of this except the last step, and that missing step is the whole bug. The two copies have simply drifted apart.

I could add the missing visibleRoles line to World, but the two would drift again. Instead I am pulling the block out of Connection into a package-level static addRole(id, sprite) that returns the new FrameState. The update handler then only sets the goal tile and applies the animation. World calls it with sprite (byte) 1, and afterwards still sets its own tile position and goals on the returned state. In World, the tile position is now set after the state is already listed and entitiesChanged is set. Since updateAll only picks it up on its next tick, this is probably harmless, but the order is worth confirming. Neither copy guards against an id that is already present. Connection checks first, World does not, and I am leaving that as it is. World's Vector import may become unused and needs a look. A test should call World.addRole and check several things: visibleRoles holds the role for that id, entityMap maps the id to the returned state, currentEntities is a new Vector instance that ends with it, and entitiesChanged is true.